The order tab fragment keeps its embedded activity manager in a static field. As a result, every fragment instance shares it, and the embedded activity is never torn down when the fragment's view goes away. That leaks the activity and lets instances overwrite each other's state. Each fragment should own its embedded activity and clean it up when its view is destroyed.

Right now `manager` is a static `LocalActivityManager` on `HomeOrderFragment`. It is replaced on each onCreateView. So if two instances exist, or the fragment is recreated, the later one overwrites the reference the earlier one still uses in onPause. Nothing ever calls dispatchDestroy, so the embedded activity and its window stay alive after the view is gone. A static field also keeps that graph reachable for the life of the process.

I'll make the field an instance field and override onDestroyView to call `dispatchDestroy(true)` and null out the reference before calling super. Doing it in onDestroyView rather than onDestroy matches where the manager is created. The null check covers a view torn down before the manager was set. onPause still dereferences `manager` unguarded, which is worth a look, but pause precedes destroyView in the normal order. A test should show that two instances keep separate managers and that destroying a view finishes its embedded activity.